The candle parsing that feeds the K-line charts fills the chart entity through fields with one-letter names (a to f). Nobody can tell from reading it which value is the date, the open, the high, the low, the close or the volume. That makes the index-to-meaning mapping easy to get wrong and hard to review. The project now builds against chart entity classes that name these fields plainly, so the parser has to fill those named fields. The same JSON columns must still land in the same places, and failure handling must not change.

Four parse routines build chart entities from a JSON array of candle rows. The first one uses the unqualified KLineEntity. The other three use com.github.fujianlian.amm_klinechart.KLineEntity. Each one sets a date string first. In the first routine that comes from TimeUtils, chosen by a format flag of 0 or 1. The other three use DateUtils.formatByType with Long.valueOf(time). Each routine then reads indexes 2, 1, 3 and 4 with getDouble inside a try that only prints a JSONException. Finally it sets a rounded volume from optDouble(5), with NaN replaced by 0. All of this is written into fields called a, b, c, d, e and f, and why they have those names is unclear. Nothing at the call site says that b is the open or that c is the high.

The entity classes the charts now rely on probably expose Date, Open, High, Low, Close and Volume instead. Other parts of the project are moving to readable APIs in the same effort: SPUtils.getInstance and put instead of getDefault and putBoolean2, finishRefresh instead of a(), and a NumberUtils with a round method that this code already calls. So I want these assignments to compile against the named fields. I still need to check that both KLineEntity classes really declare those names with float and String types.

The mapping is the part I must keep exactly. Index 2 is the open and index 1 is the high. That looks swapped at first glance, but it is what the old letters did: b came from index 2 and c from index 1. Index 3 is the low, index 4 the close and index 5 the volume. I could reorder the reads so the indexes run in sequence, or "fix" them so index 1 becomes the open. Either would change which values land where. So I keep the order and only give the targets real names. The same holds in all four routines, and they should stay alike. Pulling them into a shared helper is tempting, but the two entity types differ, and that is a separate change.

Behaviour at the edges should stay the same. In the first routine, a format other than 0 or 1 still leaves Date unset. A JSONException partway through the price reads still leaves the later fields at their defaults, and the row is still added. For example, if index 3 is missing, Open and High are set but Low and Close are not. Volume can never be NaN, because the NaN check runs before rounding, and NumberUtils.round also returns 0 for NaN or infinite input. A non-numeric or empty time in the last three routines still makes Long.valueOf throw an exception that nothing catches, so the whole parse ends. I am not changing any of that here.

The comments around these reads still describe fields by their old letters, such as "b and c are set but d and e are not" and "f is never NaN". I am keeping this change to the assignments, so those comments will need a later look to match the new names. Any other code that reads a through f on these entities will also have to move to the new names. That probably includes the chart adapters and indicator calculations, and they need a search before this builds.

A test should give each routine a row like [time, 1, 2, 3, 4, 5]. It should check that Open is 2, High is 1, Low is 3, Close is 4 and Volume is 5. It should also cover three edge cases. A row missing index 3 should leave Low and Close at their defaults while Open and High are set. A row without index 5 should give a Volume of 0. In the first routine, a format outside 0 and 1 should leave Date unset.